The in-app update singleton holds on to whatever context first initialised it and never lets go. That leaks the first activity for the life of the process. When a download finishes, the restart prompt also shows against that stale context instead of the screen the user is on, and it can fail if that activity is gone. The prompt should appear on the current activity, and no activity should be kept alive.

Today `UpdateUtil` is a process-wide singleton built once in `init()`. Its constructor hands the raw `context` to `AppUpdateManagerFactory.create`. The `InstallStateUpdatedListener` lambda captures that same `context` and calls `popupForCompleteUpdate(context)` when the state reaches `DOWNLOADED`. If the first caller passes an activity, the singleton pins it forever, and later `init()` calls ignore their argument. The popup then targets a possibly destroyed activity rather than the one the user sees.

I'll build the update manager from `context.applicationContext` so that nothing long-lived points at an activity. For the prompt I need an activity, so I'll have `checkForUpdate(activity)` store it in a `WeakReference`. The listener will dereference it and skip the popup if it is null or `isDestroyed`. I'm keeping the capture as a field refreshed on each check rather than changing the listener's signature or re-creating the singleton, because each screen already calls `checkForUpdate`. One edge case: if no live activity is stored when the download completes, the prompt is silently skipped. Whether it gets shown later, for example via a check on resume, still needs a look. The `init()` comment needs rewording so it no longer talks about keeping a context. Tests should pin down that a destroyed or collected activity gets no popup, and that the most recent activity passed to `checkForUpdate` is the one used.